Beacon reports from BeaconReportUtil send the module sequence under the "item_seq" key and the item sequence under "mod_seq". Downstream analytics therefore misattribute positions. Each value should be reported under its own key, so module and item positions read correctly.

While building the params map, the code reads getModSeq() and, when it is positive, stores it under "item_seq". It then reads getItemSeq() and, when positive, stores it under "mod_seq". The keys are simply crossed. Any report carrying both values has them swapped, and a report carrying only one lands it under the wrong name. The positivity guards are fine as written: null is treated as 0, and only values above 0 are added. That behaviour should stay.

The smallest correct fix is to swap the two key literals so each getter pairs with its matching key. I'm leaving the guards and putIfNotEmpty untouched. I don't want to reorder or restructure the blocks, because the bug is only the naming. A test should build a reportInfo with distinct positive modSeq and itemSeq values and assert that "mod_seq" equals modSeq and "item_seq" equals itemSeq. It should also cover null and 0 for each, where the key must be absent. Any consumer that compensated for the swap probably needs a look.